SplashActivity's view setup in initView wraps every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the splash setup reads simply and warnings go away, with no behavior change.

Right now initView looks up seven views: logoImage, logoText, loadingAnimation, loadingText, adImage, countdownText and pressTipsImage. Each lookup is wrapped in an explicit cast such as (ImageView) or (SimpleDraweeView). These casts probably date from before findViewById became generic. Now the target type is inferred from the field being assigned, so the casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop each cast and assign findViewById straight to the field. The fields' declared types already carry the type information. The rest of initView stays the same, including the Lottie playLoadingAnimation call and setLoadingVisible(false).

One edge case is a layout mismatch, where an ID maps to a different view class. That still fails at runtime with a ClassCastException at the same assignment, so behavior is unchanged. It is worth confirming that the compile SDK exposes the generic findViewById, which it probably does. No other files need changes. A splash launch smoke test that shows the logo, the loading animation and the ad countdown is sufficient.